In the edit service dialog, typing a lone "." as the first character of the cost or discount field crashes the app. This happens when a user starts entering a value such as ".5". A bare "." should count as zero, so the totals keep updating and the user can keep typing.

The cost watcher calls Float.parseFloat(s.toString()), and the discount watcher parses the text in two places: once with String.valueOf(s) for the comparison against cost, and once with s.toString() for the else branch. A field holding only "." makes parseFloat throw NumberFormatException. Both watchers already work with a string s1, presumably derived from s earlier in the method. I will check what s1 holds, but it is probably the trimmed or normalized text, since the earlier guards probably handle the empty case. The fix is to treat s1 equal to "." as 0 before parsing, in all three spots.

I considered wrapping the parse in try/catch, but that would also hide other malformed input. Validating through the input type would not help, because decimal input still allows a lone ".". A test should enter "." into the cost field and check that the total becomes 0 with no crash. It should then enter "." into the discount field and check that it takes the else branch with a discountSum of 0. A value like ".5" should still parse normally.